Every getFactoryPresenter override names its Bundle parameter savedInstanceState, and several comments say only saved state is read. The bundle can also carry start arguments: one activity reads keys written by createStartIntent. The names and comments should describe what the bundle really holds, and behaviour should not change.

In ResultsRepreFragment, getFactoryPresenter reads the "ARG_REPRE_WRAPPER" parcelable from a parameter called savedInstanceState. It passes null to ResultsRepreFragmentPresenterFactory when the bundle is null or lacks the key. The logic is fine, but the name and comment say the value only comes from restored state. In RepresentationDetailActivity the comment says its keys must match both createStartIntent and onSaveInstanceState. So the same bundle probably also carries launch arguments on first creation. That makes the wording misleading, and comments elsewhere saying the factory "receives null on first creation" look wrong.

A neutral name like bundle is the smallest honest fix. I'll also reword each comment in terms of the bundle and the key. I'm not splitting the method into separate arguments and saved-state parameters, because callers would then need a new contract. The same rename applies to every override: the activities, HlasenkaMatchesFragment, StatsFragment, TeamInfoFragment, ResultsLeagueFragment and the others. The base class declaration probably needs the same rename, which I still need to check. Behaviour stays the same. A test should check three cases: a null bundle gives null, a bundle without the key gives null, and a bundle with the key passes its value to the factory.